Request classes are still imported from ApiRequests2. Every scene view model (service chooser, service result, charge account, register, set payment) should build its request objects from ApiRequests instead, so the project keeps one consistent request-model class and nothing depends on the numbered duplicate.

ServiceChooserViewModel imports ApiRequests2 and builds an ApiRequests2.UserSaltRequest to pass to getCarDetails, along with the user credit, name, "Android" and the access token. The other scene view models do the same with their own request types: UserAuthRequest, UserInfoRequest, UserCodeRequest, PhoneInviteRequest, IdentityPassRequest, UserPhoneTypedRequest, UserDeviceRequest and UserFactorRequest. I want all of them to reference ApiRequests. So the fix is to change the import and the qualifier at each call site. Constructor arguments, the doOnSuccess side effects and the scheduler setup stay exactly as they are.

I still need to confirm that ApiRequests declares every one of these nested classes with the same constructor signatures, and that the DataManager methods accept those types. Any other importer of ApiRequests2 also has to be updated. A clean compile with no remaining ApiRequests2 references is the main check. A view-model test can then confirm getCarDetails still receives a UserSaltRequest built from the given credit, name and access token.